The image loading helper calls Glide, the support library and our logger through single-letter method and class names such as `Glide.d`, `.b(listener)`, `DiskCacheStrategy.a_3`, `i_2` and `ContextCompat.c`. These do not match the public API of those libraries, so nobody can tell from reading which disk cache strategy, placeholder or error drawable a call sets. The file probably also will not build against the libraries as published. Please express every load through the documented API, keeping each request's current behaviour, and route its logging through Timber like the rest of the app.

Every public loader in this class builds a Glide request: avatars from a Uri or a URL, group images, profile images, chat thumbnails, full chat images, file images, and a blocking notification bitmap. Each one goes through names like `Glide.d(...)`, `.d()`, `.a(...)` and `.b(...)`, and most go through constants `DiskCacheStrategy.a_3` and `DiskCacheStrategy.b`. The circular avatar targets call `icon.a(true)` on a `RoundedBitmapDrawable`. Failures and successes are logged through `Logger.logError` and `Logger.log`, and the group placeholder comes from `DrawableResources.getDrawable`. It is unclear what any of these names mean, so the job is to pin down each call's real meaning before renaming it.

I work out the mapping from argument types, call position and the neighbouring files that are moving the same way. In the adapters, `.a(j_2.a_3)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)` and an options-level `.d()` becomes `dontAnimate()`. In `GlideRequestBuilder`, `b(Drawable)` and `b(int)` become `error`, and `b(listener)` becomes `listener`. That gives `a_3` as `NONE` and `b` as `ALL`. On options, `.a(Drawable)` is `placeholder`, `.a(boolean)` is `skipMemoryCache`, and `.a(Transformation[])` is `transform`. On the builder, `.d()` right after `Glide.d(...)` is `asBitmap()`, `.a(target)` is `into`, and `.a(c_2.c())` is `transition(DrawableTransitionOptions.withCrossFade())`. `.b(int, int)` followed by `.get()` is `submit`. `i_2` is `CenterCrop`, `ContextCompat.c` is `getDrawable`, and the avatar `icon.a(true)` is `setCircular(true)`.

I rename in place rather than move the chains onto the generated `GlideRequestBuilder` wrappers. Those wrappers are being renamed in parallel and are not what this class calls today, so switching would widen the change beyond a rename. The overloaded `.a` is where mistakes would hide. It takes a boolean in one spot, a Drawable in another and a transformation array in a third, so I go by argument type every time.

Order matters in `loadUriImageWithTransform`. The view's current drawable goes to `.b` first and `.a` second, which becomes `error` then `placeholder`. I keep that order and the double read of `imageView.getDrawable()`. In the group image loader, `.a(placeholder)` becomes `placeholder`, `.b(imageView.getDrawable())` becomes `error`, and the trailing `.d()` becomes `dontAnimate()`. The null and empty checks stay exactly as they are. `loadUriImageWithTransform` still has no null check on `uri`, and `loadImageUrl` and `loadFileImage` still leave the view untouched on empty input. The notification path keeps `Integer.MIN_VALUE` for both dimensions.

For logging, `Logger.logError(e, ...)` becomes `Timber.e(e, ...)` and `Logger.log(...)` becomes `Timber.d(...)`, with the formatted message text unchanged. Both listener methods still return false, so Glide goes on handling the target itself. The placeholder moves from `DrawableResources.getDrawable` to `ContextCompat.getDrawable`, and the `Logger` and `DrawableResources` imports go away. Whether a Timber tree is planted in the application class still needs a look, or these messages will go nowhere.

A test should fix the option mapping, since a wrong rename compiles fine and only shows up at runtime. It should check that the null and empty inputs show `no_avatar` directly on the avatar loaders. It should check that group and profile loads use `DiskCacheStrategy.ALL` while Uri and file loads use `NONE` and, where set, skip the memory cache. It should also check that the placeholder and error drawables land in the right slots. A Robolectric test that captures the `RequestOptions` applied, or at minimum a clean compile against the published Glide, would guard this.